The inbox dismiss handler and many UI action classes still rely on the project's own `io.ActionCallback` and `io.Function1` callback interfaces. They should use Kotlin's standard function types instead, so Kotlin lambdas and Compose state values can pass between these classes without mismatched casts.

Today `DismissFinishedHandler` reads `onDismissState` at dismissal time and casts the value to `io.ActionCallback`. If the value is non-null, it wraps it in `InboxKt$Inbox$25$onDismissFinished$1$1` and launches that; a null value skips the launch. The handler already implements `Function1`, imported from `io` here. The state is probably filled by Kotlin code that stores ordinary lambdas, which are `kotlin.jvm.functions.Function0`. Once the other action classes (`l_2`, `s`, `w_2`, `SettingsMiscActionLambda`, `DeferredValueAction`, the toggle actions) move to the standard types, a value stored in that state would no longer be an `io.ActionCallback`. The cast would then throw a ClassCastException when a dismissal finishes.

So I move the imports to `kotlin.jvm.functions.Function0` and `Function1` and cast the callback to `Function0`, leaving the null check and launch logic as they are. Keeping an adapter around the old `io` types would leave two parallel callback hierarchies, so I'm not doing that. The action class's constructor parameter type probably needs the same change. A test should confirm that a non-null lambda in `onDismissState` launches and a null value does not.